In the coupon list, the first coupon's data sticks to the "cai dan" reward dialog. If a user opens a second coupon's reward and taps outside to dismiss it, the result message shows the first coupon's details instead of the second. The result dialog should always show the coupon that was just opened.

The `caiDanDialog(data)` method creates `dialogCaiDan` only when it is null and reuses it afterwards. The `OnDialogListener` passed at creation is an anonymous class whose `onOutCancel` calls `msgDialog(data)`, and that `data` is the final parameter captured on the first call. Later calls reuse the dialog and never update the listener, so every outside-tap dismissal sends the first `UseCouponBean` to `msgDialog`.

I'll keep the lazy reuse and add a field, `caiDanData`, that is set at the top of every `caiDanDialog` call. The listener then reads that field instead of the captured parameter. The other route would be to rebuild the dialog each time, which throws away the reuse the comment describes. A test should open two coupons in a row, dismiss the second dialog by tapping outside, and check that `msgDialog` receives the second coupon's data.